Null checks on parameters and captured values are spread across several differently named helpers, such as Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0. That makes the code hard to read and inconsistent. Every such check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so there is one recognizable way to guard against nulls.

In FilterSaveTransaction.execute, the captured filter and provider are checked with Intrinsics.f using the labels "$filter" and "this$0". After that, the category id is set and the filter is stored through provider.getRealm(). The file has no import for Intrinsics, so the unqualified name probably resolves to a same-package class with an unclear short method name. Other classes use NullChecks, RuntimeChecks, ParamChecks or ao0 for the same job. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep its existing label string. I choose that over consolidating on one of the local wrappers because it is the standard, self-describing name.

In this file I add the import and swap both calls. The order stays the same: both checks run before setCategoryId and the store. Every other caller of the old helpers changes the same way. One receiver currently imports unnamed.Intrinsics explicitly and needs that import replaced. Whether the old helpers can then be deleted still needs a look for any remaining uses. A test should pin down that execute rejects a null filter or provider before anything is written, and that the message carries the label.